The binding class for the maintenance info layout exposes its bound value through a public field named `maintenanceInfo`. This clashes with the usual data-binding convention of `m`-prefixed backing fields. The field should follow that convention so the generated subclass and other callers agree on one name.

Right now `MaintenanceInfoBinding` holds the last value given to the setter in a public `@Bindable` field called `maintenanceInfo`, and `getMaintenanceInfo()` returns that field. The abstract setter's comment tells callers to use the setter instead of writing the field. The plain field name does not match the `m`-prefixed naming that generated binding subclasses usually assign to. So the implementation probably writes a field name that differs from the one this base class declares. I rename the field to `mMaintenanceInfo` and point the getter at it. I keep the getter's name and its `@Nullable` contract, so callers that read through `getMaintenanceInfo()` need no change.

Any code that reads or writes the field directly by its old name breaks. That includes the generated or hand-written subclass implementing the setter. I need to check it and update it to assign `mMaintenanceInfo`, and I should look for other direct field users too. The setter's Javadoc still refers to "maintenanceInfo", so I may update that wording as well. A test should set a value through the setter, including null, and check that `getMaintenanceInfo()` returns exactly that value.